VTBStringUtils.getPictureSelectorPath calls into the picture selector library through names that are unclear, such as a class Oo and a method o8o0(). It should turn a selected LocalMedia into a usable file path through the library's public API, so the helper stays readable and builds against that API.

Right now getPictureSelectorPath imports a helper from an oddly named package and a config class whose name I can't read meaningfully. It calls file.o8o0() to get the media path and, when a check on that path passes, resolves it through Oo with the context and a parsed Uri. Otherwise it returns the raw path. The logic is fine, but nobody can tell what these calls mean. I expect they break as soon as the code is compiled against the library's documented classes.

I'm keeping the behaviour exactly as it is and swapping in the public names. LocalMedia.getPath() gives the path, PictureMimeType.isContent tells me whether it is a content Uri, and PictureFileUtils.getPath(context, Uri) resolves that Uri. I'm not rewriting the resolution myself, because the library already handles content Uris. A test should check two things: a content-scheme path gets resolved through PictureFileUtils, and a plain file path comes back unchanged. Other callers of the old names probably need the same pass.